The client's startup has a few rough edges. Closing the first connection dialog with its window button does not quit the program as Cancel does. A non-numeric port in the server dialog crashes the client. If the plugin list cannot be fetched, startup carries on with no plugins. Each case should end cleanly instead.

In the first dialog, showOptionDialog returns CLOSED_OPTION when the window is closed, and that is neither OK nor CANCEL. So today the code only exits on CANCEL_OPTION and falls through with nothing set up. The fix is to exit on anything other than OK_OPTION. In the server dialog, Integer.parseInt on port.getText() throws NumberFormatException straight out of the startup path. I want to catch it, print that the port number is invalid, and leave server null. The existing null check then calls System.exit(0), so I don't need a second exit path.

When fetching the plugin list throws RemoteException, the code only prints and continues into the availablePlugins check. I'll call client.exit() there so the client shuts down properly. Tests should cover closing the dialog with its window button, a port like "abc", and a failing plugin list call. Each should end without a stack trace from parseInt.